The Google Play Games client field goes by different names in different places: googleApi, apiClient, googleApiClient. The game-manager accessor and camera size fields are also named inconsistently. The pause-scene leaderboards button should use the one consistent client name, so the buttons and scenes agree and the code builds cleanly.

In the pause-scene leaderboards button, the release branch checks pauseScene.activity.googleApi.h(). If that is true, it starts the activity returned by Games.i.a(googleApi) with request code 123456. Otherwise it calls googleApi.connect(), so a later tap opens the leaderboards. The client field is being unified under the name googleApiClient across the project. One achievements button, SceneManager, LevelCompleteScene and BossEnemy all move from googleApi or apiClient to googleApiClient. This file has to follow, or it will stop compiling once the old field is gone.

I am only renaming the references here. I am not reworking the flow, for example to open the leaderboards automatically after connecting. The behaviour and the comment about request code 123456 stay as they are. Other places that still read googleApi or apiClient need a look, such as levelScene.apiClient in LeaderboardButton. The test is that the project builds, and that tapping the button either opens the leaderboards or starts a connect.